The transfer screens have tests only for the basic flows: booking now and later, a cancellation fee, a driver who does not answer, and a declined card. Several paths that users rely on are not covered. These are paying a completed trip from the wallet, changing the payment mode when the wallet is short, a promo code discount, a card hold taken at booking and then used to pay, each trip push posting the right notification and opening the right screen, and picking another driver while waiting. Each of these should have a test. The tap and list-row helpers should also stop being copied from test file to test file.

Today this test class has its own private `View.tap()`. It idles the main looper for a second, so the app's safe click listener accepts the click, and then calls `performClick()`. It does not settle afterwards, so backend calls made by the click are answered only when a later `settle()` runs. The class also has a `firstDriver` helper that asks the drivers RecyclerView for the view holder at position 0. That works only if the list already happens to be laid out. The cruise helpers define their own `click` and `rows` for the same purposes. I want one tap and one row helper in `AppTest` that every test class shares.

The shared `tap(view)` will idle a second, click, and then settle, so each tap is followed by its calls being answered. `row(list, i)` will measure the list at a fixed width with an AT_MOST height, lay it out, and return the item view at position i. With these, `firstDriver` can go, and every driver pick becomes `tap(row(recyclerDrivers, 0))`. Every existing `.tap()` call here switches to `tap(...)`. Because tap now settles, a few explicit `settle()` calls become redundant, but I will keep them where a screen is built right after, since they cost nothing.

Several new tests need a trip the driver has already finished, with CompleteTrip open on it. The declined-card test already does this inline: accept, start and complete on the backend, then build CompleteTrip with `tripIdIntent`. I will lift that into a `completed(trip)` helper. `book(form)` gains a `held` flag. When paying by card, the booking first goes through JudoPay's PreAuthActivity, and the test has to answer that screen before the driver list appears.

The new tests are as follows.

- **Wallet pays:** a wallet of 20.00 and mode 3. Done reaches ReviewTrip, status becomes 6, and the wallet drops to 14.31, which is the 5.69 fare taken off.
- **Wallet short:** a wallet of 1.00 offers a mode change. Tapping cash sets `mode_of_payment` to 1 and the label to "Payment via Cash". Going through SelectPaymentMode to card sets it to 2 and "Pay Online".
- **Promo code:** WELCOME10 applied from MyOffer shows "WELCOME10 applied". The booked trip has promo 1, discount 0.46, net 4.13 and price 5.12.
- **Card hold:** with `PAYMENT_HOLD_PRICE` stored as Splash stores it, the booking carries payment_type "hold" and a receipt id. The final `payment_success` reuses that receipt with an empty token.

The broadest new test walks every trip push for a now trip and a later trip: accepts, arrives, starts, completes, does not respond, and rejects. For each push it asserts the notification text, the screen the notification's content intent opens together with its `inster_id`, and the screen OnGoingReceiver starts at once with its `tripIdIntent`, or none, as for arrival. It clears the started activity each round by reading it. It relies on exactly one notification being posted per push, which probably means each push replaces the last notification. I will check that against how MyFirebaseMessagingService posts its notifications. It also needs `driverRejects` on the backend replacement, which may still have to be added.

The rebook-while-waiting case extends the ride-later test. After booking, I tap Choose another driver, confirm the AlertDialog, and pick the first driver. Then I assert that the pick-up field still reads "Syntagma Square, Athens" and that the trip's `booking_status` is 9, so picking another driver neither resets the form nor loses the trip's state. I click the dialog's positive button directly rather than through tap, so no extra idle falls between opening the dialog and confirming it.